The forecast panel's day selection is reached through an accessor called updateFocusListener(). The name suggests it refreshes a focus listener, but it just returns the selected day's moment. Because of this, the timeline controller's sync code reads as if it changes listener state when it only copies moments back and forth. The accessor should be named for what it returns, with behaviour left as it is.

In the timeline controller, updateFocusListener() is called in five places, and every caller treats the result as a moment. The syncListener assigns the host's moment into it while suppressSync is true. The changeListener returns early if suppressSync is set, and otherwise cancels the screen's transform controller and assigns the panel's moment back to the host. Setup attaches changeListener to the result's onChange and seeds it from the bundle's moment. Dispose detaches the listener before disposing the panel. None of these callers rely on a side effect of the call, so a plain getter named for the day selection is the honest name.

This is a pure rename. The suppressSync guard and the order of registration and removal should stay exactly as they are. I'm tidying ForecastPanel alongside it: debugOverlay becomes focusLine, keyListener2 becomes keyListener, and the raw key codes become KeyEvent constants. BottomLine.updatePosition also calls the old name on captionText and throws the result away. That call should move to the new name, but it probably deserves a separate look. A test should show that the two-way sync between panel and host moment still works without feedback loops, and that dispose removes the change listener.